Several request and response models, including ToggleNotificationExclusionStateResponse, import Gson's SerializedName under the alias JsonFieldName. That hides which library and annotation they rely on and makes them read differently from ordinary Gson code. They should use the annotation under its real name, with JSON keys and behaviour unchanged.

Right now ToggleNotificationExclusionStateResponse and its nested NotificationExclusionState mark each property with the JsonFieldName alias for com.google.gson.annotations.SerializedName. At runtime that is the same annotation, so Gson maps "NotificationExclusionState", "NotificationType" and "IsReceivingNotification" correctly. The trouble is readability. The alias suggests a custom annotation, a search for @SerializedName misses these classes, and the code differs from standard Gson usage. I drop the alias in favour of the plain import instead of adding a real wrapper annotation, because Gson only recognises its own annotation type.

The same alias is in the other notification responses and in the medication-list request and response models, so I change them all together. I keep each existing use site as it is: the @field: targets stay, and so does the unrelated BaseResponse alias in one file. Nothing else about the classes changes. Round-trip serialization tests on these models should show that the JSON key strings, including the mixed casing such as "lastUpdatedDateTime", come out exactly as before.